The small generic answer object can't carry the id a call returns, for example the id of a newly placed CNY deposit order. It also can't carry the tips text from the msg/tips call. The app needs both values to follow up on an order and to show the tips.

ObjectResult is a flat holder for small answers. Today it has certifyId, url and status for the face check, amount for the random amount, and inviteCode and inviteCount for the recommend guide. It has nothing for a plain id or a tips string. A response that carries either field can't be mapped onto it, so the value probably just gets dropped.

I'm adding two String fields, id and tips, with plain getters and setters, and extending the class comment to say what they hold. I'm keeping them as Strings like the existing fields rather than creating a new wrapper class per call, which fits how this class already bundles unrelated small answers. The calling code that places a deposit order (RechargeOrder has its own id) and reads msg/tips still needs to use these accessors. A test should confirm that a JSON body with id or tips fills the matching field and that the other fields stay null.